The pay-settings screen is out of step with the shared libraries the live module now builds against. The toolbar widget has changed its button-visibility and back-listener API, and the current user's id is now meant to come from the common account module rather than the live module's own user preferences. Until it is updated, the fragment will not build alongside the rest of the migration. The screen should keep its behaviour: the title, a back arrow that leaves the screen, no extra toolbar buttons, and loading and saving pay settings for the logged-in user.

The fragment does two things that touch the moved APIs. initHeaderBar sets the title, toggles the download button to visible and then hidden, hides the "more" button, and assigns a SubToolBar.OnActionListener to actionListener whose onBackClick(int id) calls getActivity().onBackPressed(). getPaySettingInfo and the update path both call UserInfoLoader.ensureLoaded() and then read the id from UserPrefs.getInstance().getUcid() before building PaySettingRequest or PaySettingUpdateRequest. The toolbar and the account lookup are the parts that change.

For the toolbar I am mapping one to one. setDownloadVisible becomes setOptionButtonVisible and setMoreButtonVisible becomes setMenuButtonVisible. The listener becomes SubToolBar.OnBackClickListener, assigned to mOnBackClickListener, and its onBackClick takes no argument. The old handler never used the id, so dropping it loses nothing. I keep the visible-then-hidden pair on the option button exactly as it is. Its net effect is still a hidden button, and cleaning it up is not part of this migration. I also keep the direct field assignment rather than looking for a setter, because it matches how the old code wired the listener. I should still check that the widget actually reads mOnBackClickListener when back is tapped.

For the id I am switching to AccountManager.getUid(). I import cn.brivovia.account.AccountManager and drop the UserPrefs import. I leave the UserInfoLoader.ensureLoaded() calls in place, because I am not sure whether the account module depends on that loading. I still need to confirm that getUid returns the same value getUcid did, probably the UC id, and what it returns when nobody is logged in. Any mismatch would send the wrong user to PaySettingRequest. The other fragments are moving to the new event API in the same sweep, with event.id replacing event.name in some of them and new registration entry points, but this file does not touch events.

A test should pin down three things. Tapping the toolbar back arrow still leaves the screen. The option and menu buttons end up hidden. Both the fetch and the update requests are built with the id from AccountManager.getUid() for the logged-in user.